The new-client adapter checks the HTTP response for success against a bare literal 200. Success checking should use the project's shared definition of server response codes, so all screens agree on what success means and a future change touches one place.

Inside NewClientAdapter's response callback, the code reads response.code() and compares it with the literal 200 before parsing the body. The comment that follows notes that a 200 with no body changes nothing and the progress bar stays. The behaviour is fine, but the bare number is a magic value. I'll point the comparison at ServerResponseCodes.SUCCESS from the constant package and add the import. I'm assuming that constant exists and equals 200, and I still need to confirm that before relying on it.

I'm leaving the comment's mention of 200 alone, since it still reads correctly. I'm only touching this one branch and not sweeping other literal codes in the file, to keep the change narrow. A test should pin down that a 200 response still takes the success path and that any other code does not.